The preload repository calls RxJava through cryptic short method names (`Observable.b(...)` and a trailing `.g()`). These are unclear, and they probably fail to resolve against the real library. Preloading should combine the stored and fetched resource lists and run through the standard, readable API.

In `preload()`, the stored list from `readDisk("preload_res_conf", false)` is paired with `fetcher.fetch(null)` through a `Func2` that always yields the fetched item, and the pipeline is started with `.g()`. The md5-check method that drops mismatched downloads also ends in `.g()`. The names `b` and `g` are unclear. From how they are used, `b` is the two-source combinator that pairs emissions, which is `Observable.zip`. `.g()` is the terminal call that triggers the chain, which is the no-argument `subscribe()`. I'm choosing these over other combinators like `combineLatest` or `merge` because the comment says the stored and fetched lists are paired, and only zip pairs emissions one-to-one.

Other files probably use the same short names and need the same renaming, so I'll check the rest of the project. The behaviour must not change. A test should confirm that `preload()` subscribes and produces the fetched item when both sources emit. It should also confirm that the md5 path still subscribes and drops a file whose md5 does not match.